When a user attaches a screenshot or photo to a bug report, the bug commit screen overwrites the picked image file in place with a heavily compressed JPEG. This silently degrades or damages the user's own picture in their gallery. If the file cannot be decoded at all, it is also truncated before anything fails. Attaching an image should leave the original file exactly as it was. Only the uploaded attachment should be compressed.

Today addImage decodes the file at the given path into a Bitmap. It then opens a FileOutputStream on that same file and writes the bitmap back as JPEG at quality 30. Opening the stream truncates the original, so the user's picture is permanently replaced by a low-quality copy. If decodeFile returns null, the stream has already been opened by the time compress is called on a null bitmap. The original is then left empty and the method throws with a NullPointerException. The stream is also not closed if compress or flush throws.

The fix is to write the compressed copy somewhere the app owns. I'll create a temp file with File.createTempFile in context.getCacheDir(), compress into it, and add that copy to imageFiles. The later upload then sends the small version and the source is never opened for writing. Before creating anything, I'll check for a null bitmap and throw an Exception naming the path, so an undecodable file fails cleanly. I'll wrap compress and flush in try/finally so the stream always closes. The existing ordering stays: imageFiles and the thumbnail layout are updated only after the write succeeds.

The field comment on permissions says write access exists because addImage rewrites the picked file. That reason no longer holds, so I'll trim the comment. Removing the permission itself needs a separate look. The cached copies are probably never cleaned up, which is worth checking later. A test should confirm that the source file's bytes are unchanged after addImage. It should also confirm that imageFiles holds a file under the cache directory, and that an undecodable path throws without modifying anything.